The editor panes wire up their colour swatches by hand, and each copy is slightly different. The seismic layer pane repeats the same block three times (trace, positive fill and negative fill colour), and other panes have their own versions. Some of these show the colour as text colour, others as the field background. I want every colour row to work the same way: a non-editable field whose background shows the current colour, where a click opens a colour chooser starting at that colour and the choice is applied at once. This keeps the panes consistent and easier to maintain.

Today `LayerSeismicEditorPane.initComponents` builds each of its three colour rows the same way. It calls a private `makeSwatch` that returns a non-editable `JTextField` and attaches an anonymous `MouseAdapter`. On click, the adapter opens `JColorChooser.showDialog` with a title and the layer's current colour from `getTraceColor`, `getPositiveFillColor` or `getNegativeFillColor`. If the user picks a colour, it sets the field's background and calls the matching layer setter. The row is then added with `HelperMethods.addRow`. Only the label, getter and setter differ between the three copies. The axis panes repeat the same pattern. `AxisLinDoubleEditorPane` even paints some of its swatches through the foreground, which is the inconsistency I want gone.

I will add one shared row builder to `HelperMethods`, next to `addRow`. It takes the panel, row index, label and a `Consumer<Color>`, and returns the field so the pane can still fill it in when loading. It creates the non-editable field and installs the click handler. The handler opens the chooser with the label as title and the field's current background as the starting colour. If a colour comes back, it sets the background and passes the colour to the consumer. A shared swatch component class would also work, but every caller only needs a `JTextField` for loading. A static helper fits the existing `addRow` style and adds no new type. Keeping a private `makeSwatch` in each pane is exactly the duplication I am removing.

One behaviour shifts here. The chooser will start from the swatch's background, not from the layer getter. That is only correct if the pane's load code sets each swatch background from the layer's colours. It probably does, since the old click handler already updated the background, but I still need to check the seismic pane's loading method. If it does not set them, the chooser would open on the default field background. The dialog titles stay the same, because the old titles already matched the row labels exactly. Cancelling the chooser returns null, and the helper leaves both the field and the layer untouched, as before.

In this pane, the three blocks become one-line calls whose lambdas call `setTraceColor`, `setPositiveFillColor` and `setNegativeFillColor`. The private `makeSwatch` goes away. The imports of `Color`, `MouseAdapter`, `MouseEvent` and `JColorChooser` are no longer needed. `JTextField` stays, because the fill-value fields still use it. The row counter keeps advancing the same way, so the layout order does not change.

The same helper replaces the hand-written swatches in the axis panes. In `AxisLinDoubleEditorPane`, the load code has to switch from `setForeground` to `setBackground`, or the loaded colours would not show on the new swatches. While I am in `HelperMethods`, I will also add an integer-row counterpart for the repeated `validateInt` pattern in panes such as `AxisCategoryHourOfDayEditorPane`.

A test should build the seismic pane around a layer with known colours and load it. It should then check that each swatch's background equals the layer's colour and that the swatches are not editable. Since the modal chooser is hard to drive, the tests should focus on the helper itself. One should check that a chosen colour reaches the consumer and updates the background. Another should check that a null result changes nothing. A third should check that the rows keep their order in the grid.